The Me tab's top bar shows three bare icons for customer service, messages and settings. Users can't tell what each one does, and tests have to reach into the bar's views to press the gear. Each icon should carry a short word beneath it ("客服", "消息", "设置"). Tapping that word should act like tapping its icon. The rows below the bar must still lay out cleanly on a phone screen.

Today SettingsHubTest's openHub walks AppHarness.windows() looking for a MeTopBar, asserts one was found, and calls performClick on its settingIv. That couples the test to the bar's internals. Once the bar shows "设置" under the gear, and a tap on that word forwards to the gear's click, the test can press it the way a user does, with AppHarness.tap("设置"). The MeTopBar, View and assertNotNull imports are no longer needed. I keep the 850 ms sleep before the tap because ClickGuard drops a tap that comes within 800 ms of the last one. I also keep the check that follow lands on MeSettingActivity.

In MeTopBar the icons shrink from 40 dp to 26 dp tall so that icon plus word fits the bar. Its background stops matching the parent and gets a fixed common_90 height. The words take the same foreground color as the name, so they stay readable in black-gold mode. MeTabTest should pin the layout at a phone's qualifiers. Every labelled row must sit at or below the bar's bottom, and no two may overlap.